The circular move command GC is only loosely checked today. Its test accepts any path that stays in the plane through the start, via and end positions, so a robot that leaves the arc but stays in that plane would still pass. GC should move the gripper along the true circle through the three positions, passing near the via point and stopping at the end point. It also needs to behave sensibly when the via position equals the current position: the robot must still arrive at the end point. This matters because programs rely on GC for predictable arcs.

Right now the GC part of `gcVaiPeloCirculoEGsPelaSpline` teaches P1 and P2 from joint angles with `ponto`, runs "GC P1 P2;", and checks two things for every sampled gripper position. Each one has to lie within 1 of the plane spanned by start, via and end, using a cross-product normal. The closest one has to come within 10 of the via point. The final position must also match the end. That is a planarity check only. An interpolation that drifts off the circle, for example a chord or a badly computed centre, still passes. The degenerate case where the via point coincides with the start is never exercised, and there the three points do not define a circle, so the arc maths probably breaks down.

To pin down the circle itself, I need positions whose geometry I know exactly instead of ones derived from angles. I take the current axis position `s` and place a centre 100 units away along x. The via point sits 100 along z from that centre, and the end sits 100 beyond the centre along negative x. All three are at radius 100 in the horizontal plane at height `s[1]`. I register them directly through `JanelaPonto.setListaDePontos` on the EDT as VIA, FIM and AQUI, passing zeroed angle arrays. This only works if GC drives the move from the stored Cartesian coordinates, which probably holds but is worth confirming. Then every sample can be asserted to sit at distance 100 from the centre and at constant y, each within 1. The closest-to-via check and the end check stay as they are.

For the degenerate case I run "GC AQUI FIM;" from `INICIO`, where AQUI equals the start. I only require that the robot ends at FIM within 1. I make no claim about the path shape, because no unique circle exists. If the GC code currently produces NaN or never finishes here, this is where it has to be fixed.

The GS spline section later in the same test looks up the taught points by list index. With VIA, FIM and AQUI now added first, P1 to P3 sit at indices 3 to 5, so the lookup has to use `i + 3`. P1 and P2 still have to be created before P3 and P4, because the spline test depends on them.